The crop screen's ratio listeners drive CropImageView through members whose names carry no meaning: the crop-mode enum b_2 and the fields and methods a0, k0, u0, p and r. Readers cannot tell what the code does without tracing into the view. The crop view's public surface should have descriptive names for the crop mode, the custom ratio, the animation duration, frame recalculation and rotation. Callers should read clearly and behave exactly as they do today.

Today CropRatioCheckListener holds a CropImageView.b_2 ratio. When its button is checked and the ratio is CUSTOM, it reads u0 into a local and sets a0 to CUSTOM. It then sets k0 to PointF(1, 1) and calls p with that value. Any other ratio sets a0 and calls p(200). From how these are used, a0 is the crop mode, k0 the custom ratio, u0 the animation duration in milliseconds, and p a method that recalculates the frame rect over a given duration. I am renaming them to mCropMode, mCustomRatio, mAnimationDurationMillis and recalculateFrameRect, and b_2 becomes CropMode. I am renaming rather than wrapping the old members in helpers, so the fields keep a single clear name. The CUSTOM branch can pass mAnimationDurationMillis straight in, because the local variable added nothing. The comment needs updating to the new names.

The rename has to reach every caller in the same step, or the build breaks. CropCustomRatioListener sets the mode, the ratio and the recalculation. Crop_Activity's addRatio signature and its FREE, FIT_IMAGE and SQUARE calls use the enum. ViewActionClickListener, ActionClickListener and CropLoadListener call r, which becomes rotateImage with the same arguments. Other references in CropImageView itself probably need the same pass. Behaviour must not move. A test should check that CUSTOM still resets the ratio to 1:1 and uses the view's animation duration, and that every other mode still uses 200.